TabIndicatorLayout animates its indicator through an opaque helper, d_2.a, imported from an androidx.appcompat package. It is unclear what the call does, and it ties simple view code to a helper with no clear meaning. The indicator's slide should read as plain, self-explanatory interpolation and behave exactly as it does now.

During the animation, TabIndicatorLayout sets indicatorX from d_2.a(targetX, startX, fraction, startX), where fraction is interpolator.getInterpolation(elapsedTime / 200f). Once elapsedTime reaches 200, it snaps indicatorX to targetX. Other call sites being cleaned up alongside this one, such as CameraAlert and PhotoPickerPanel, get the same d_2.a(a, b, t, b) shape replaced with (a - b) * t + b. I read this call the same way: a linear step from startX toward targetX. So I write the arithmetic inline and drop the import.

I don't want a shared lerp utility here. Inline arithmetic matches the sibling files and needs no new dependency. The argument order has to be exactly (targetX - startX), so the fraction at 0 gives startX and at 1 gives targetX. The snap branch and invalidate() stay as they are. A test should check that indicatorX equals startX at elapsed 0, reaches the midpoint at the interpolated half, and equals targetX once elapsed is 200 or more.